The shop section on the product detail screen misbehaves when its holder is reused or bound without an author. Each holder subscribes to the event bus and stays subscribed after its screen closes, unless a login-success event happens to arrive. A holder first bound to a USER author keeps the rating and payment policy hidden for later authors who should show them. Binding with no author crashes in the chat check. The section should reflect each bind on its own terms, show no chat when there is no author, and stop receiving events once its screen is destroyed.

The constructor of ProductDetailShopViewHolder registers the holder with EventBus, and the only unregister is in onLoginSuccessEvent. Holders are created repeatedly, so every instance whose screen is destroyed without a login event stays subscribed. The bus keeps a reference to it, and through it probably the activity, and it keeps receiving events. The constructor already has the BaseActivity, so I add an observer to its lifecycle that unregisters on ON_DESTROY. I do not try to tie this to an unbind hook from the adapter, because the holder has no clear point of its own to clean up and the screen's lifetime is what matters. If onLoginSuccessEvent has already unregistered, the later unregister meets a holder that is no longer subscribed. I still need to check how EventBus handles that case, and whether a guard with isRegistered is wanted.

In bindView, a USER author hides mTxtRating and mTxtPaymentPolicy, but nothing sets them back to visible for other authors. A reused holder therefore keeps them hidden. I add the else branch that shows them. The chat check sits outside the author block and calls mAuthor.getUserId() directly, so a null author throws. I test for null first and hide mBtnChat in that case.

ProductDetailImageViewHolder has the same problem with its placeholder and pager, and gets the matching fix. The test should cover three things. Binding a null model leaves chat GONE. The holder is registered while the activity is alive. It is no longer registered after the controller destroys the activity.